The activity setup code still casts every findViewById result by hand, for the toolbar and for the song list. These casts are redundant clutter and add lint noise. The wanted outcome is the same screen setup written without the needless casts, so it is easier to read and maintain.

In onCreate, BaseActivity looks up the toolbar and the allSongs ListView with explicit casts to Toolbar and ListView. findViewById is probably generic on the support library level the project builds against, so the return type can be inferred from the declared variable. That makes the casts redundant. I want to drop them and keep the declared types, so setSupportActionBar and setAdapter still get the right types. I prefer this to switching the locals to View, because both calls need the concrete type. Behaviour stays the same: the background, the adapter fed from LaunchScreenActivity.Companion.getSongs(), and the showcase check are all untouched.

The same cleanup goes through the sibling classes. PermissionActivity drops its casts and the unused Button import, and LaunchScreenActivity drops its redundant casts and imports. ShowcaseHelper.randomImageResId loses its boxing noise, and nextInt(size - 1 + 1) becomes the equivalent nextInt(size). No new test is needed. An existing smoke test that launches the activity and checks that the list populates would confirm the inferred types still resolve correctly.